The quiz screen has three related bugs. Tapping the button that restarts a running quiz, or confirming the reset dialog, leaves stale state behind, so it does not feel like starting fresh. Tapping NEXT without answering still advances the question number. The current question number is never saved. The fix should restart cleanly, stop unanswered NEXT taps from skipping numbers, and persist the question number.

Today button5 with an empty label sets minteger to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue by hand. The reset dialog's positive button calls Reset too, so any state not covered by those calls probably survives a restart. Rather than list every field, I'll call recreate() in both places so the activity comes back as it first opened. When the label isn't empty, button5 shows whatever builder was last set up, which may be the reset dialog. So I'll build the About Us dialog right there, with its title, message and icon, before showing it.

button6 increments minteger before branching. On NEXT, if count isn't 1, nothing else happens but the number still goes up. I'll guard the increment so it runs only when count is 1 or the label isn't NEXT, which keeps START unchanged. SaveData is empty, so it should write minteger as "Qno" into myFile's SharedPreferences. The sibling quiz activities need the same edits. Tests should check that repeated unanswered NEXT taps keep the number fixed and that a restart starts back at the first question.